The shared hourly tally record class carries a find-or-create lookup helper that pulls in the raw-format utilities, and the converters lean on it. The common class should stay independent of the format package, with each converter building its own tallies. The Swat Alliance output should also carry its station ID and the end of its last interval.

Right now `tallyAt` works in several steps. It trims the time to its hour with `RawFmtUtils.trimHour`. It scans the whole list for a record whose `hourStart` matches, and because there is no break the last match wins. If none matches, it appends a new `HourlyTallyRecord(hour, 1, numberOfChannels, subPeriodMins)`. It then returns the hourly summary when the channel has no subperiods, and otherwise the subperiod indexed by `(time - hour) / (subPeriodMins * 60000)`. That is a linear scan on every call, and it is the only reason this class imports the geocounts format package. I will delete the helper and that import, and fix its callers.

`SwatAllianceNormalTallyData` walks `counts` by key, and `firstKey`/`lastKey` suggest a sorted map. So it can keep the current record and add a new one only when the trimmed hour changes, with the same summary/subperiod choice inline. Records then come out in order without any search. `LaDOTDVDSSplitter` should write `VehicleTallyRec`s straight into a `RawTrafficData`. Its own tally period and fields are set from the data, so it no longer needs `WellalinPRNData` or hourly records at all. While I am in `setHeader`, I will set the station ID. When `counts` is non-empty I will also set the end time to the last key plus one interval. The test should pin the station ID, the end time, the tally count and a motorized count.